The codebase still carries redundant casts on `findViewById` results, such as `(ImageView) header.findViewById(...)`, plus raw API-level numbers in version checks. These trigger lint and IDE warnings and clutter the code. The cleanup should change no behaviour.

In NavigationDrawerManager, the header setup casts every `findViewById` result explicitly. That covers the `header_bg` ImageView and the `text` TextView in the inflated drawer header, and the `header_bg` lookup on `headerView` when the background is updated. Since `findViewById` became generic, its return type is inferred from the assignment target. The casts are therefore redundant and the IDE flags them. I am dropping them and letting inference pick the type. The bytecode still checks the type the same way, so a mismatched layout id fails just as it does now.

I am applying the same treatment in SplashFragment, GuideFragment and QrActivity. In WindowResizer and FileChooser I am swapping the literal SDK numbers 19 and 24 for `VERSION_CODES.KITKAT` and `N`. Those constants carry the same values, so the conditions don't change. One thing still needs checking: the compile SDK and support library have to provide the generic `findViewById`, or the builds will fail. No new tests are needed. The existing behaviour of the drawer header, the splash and the guide should simply stay unchanged.